The polling loop in GoogleDrive never stops. Each pass starts a new thread, so after the activity that created the object is destroyed, the chain keeps running. It keeps the Drive client connected and its local broadcast receivers registered, which leaks the activity and lets stale notifications reach a listener that is gone. I want the loop to end once its activity is destroyed, with the client disconnected and receivers unregistered. While in there, the file reader used when reading Drive contents should be closed, and the status flags shared across threads should be read reliably.

Today run() sleeps, does its pass, and then always starts a fresh Thread(this). Nothing ever breaks that chain. The comment above it even says the loop never stops. The object keeps contextM, so a chain started from an activity pins that activity forever. Receivers registered on it through LocalBroadcastManager keep delivering, for example "GoogleDrive.notifyWriteDone" to onWrite. A separate problem is that IsConnected, IsConnectedPending, IsConnecting, IsAuthorizing and IsReading are written from Drive callbacks and read on the polling threads with no visibility guarantee. The read path also builds a string from a reader and never closes it.

The simplest stopping point is the end of each pass, right before the next thread is spawned. If contextM is an Activity and isDestroyed() is true, I call the class's Disconnect() and CloseBroadcast(contextM) and return without starting a new thread. I don't want to add a public stop method that callers have to remember to call from onDestroy. Checking the activity's own state ties the lifetime automatically. If contextM is not an Activity, for instance an application context, the loop behaves as before. That is intended. isDestroyed() needs API 17, so I should confirm the minSdk. The exit can lag by up to one pass. A pass may also be in flight when the activity dies. That seems acceptable because the cleanup happens on the next check.

I'll mark the five flags volatile rather than adding locking. They are simple single-writer booleans. I'll close the reader after the read loop, catching IOException as the surrounding code does. A test should build a Robolectric activity, attach a listener, destroy the activity, and then assert that within a bounded wait a synchronous "GoogleDrive.notifyWriteDone" broadcast no longer reaches onWrite. That proves the receivers are gone.